The unfollow task still calls the old user-service and error-message helper names, which no longer match the rest of the app, so it falls out of step with its sibling tasks. It should call the current API and keep the same success and error behaviour.

Right now doInBackground passes the current and unfollowed user ids to activity.currentUser.unfollow. onPostExecute treats a null result as success and a non-null string as an error code, which it turns into a toast via ActivityUtil.getErrorMessage. The sibling tasks (follow, user info, topic lists, friends, favorites) are moving to the same current names. ChangePasswordTask already uses ActivityUtil.convertErrorCode, so that is the helper to standardise on. I'll point this task at getStatusJson on the current user and at convertErrorCode.

I could keep old-named wrappers instead, but that leaves two names for one thing. The key edge case is the return contract. getStatusJson probably still returns null on success and an error-code string on failure, but that needs a look, because the success branch, which resets the follow state on userInfo, depends on it. A test should pin down both branches: the converted toast on an error code, and the follow state reset on a null result.